Several screens, including the privacy-space password setup, still inject their route arguments through the old in-house router helpers. The project is moving to ARouter, and the library base activities probably now take the view model type before the binding type. Move this screen to ARouter injection and the new base-class type order, keeping its argument handling unchanged so the build stays consistent.

Right now onCreate calls super, throws a NullPointerException through `throw null` if RouterHelper.getInstance() returns null, and then calls RouterInjector.inject(this) to fill the @Autowired fields. It then hands toPrivacySpaceList to viewModel.openFileListAfterSet via Boolean.parseBoolean. The class extends BaseLoadingDialogActivity with ViewDataBinding first and SettingPrivacySpacePwdViewModel second. The sibling activities, such as SetUserPwdActivity and the home screens, are switching to ARouter.getInstance().inject(this). The generic order is flipping to view model first, so I expect the base class in the library now declares its parameters in that order. I'll check its declaration before relying on that.

I'll keep the same structure: the null guard now tests ARouter.getInstance(), and injection runs before the view model is touched. I'm not folding the guard into a single call, because several of the other screens, such as SetUserPwdActivity and SmsHistoryDetailActivity, keep it too and it keeps failure on a missing router explicit. The app.router2 imports go and the ARouter launcher import comes in. The parse stays as it is: only "true" (any case) gives true, while absent or other values give false. A test should check that the extra "true" sets openFileListAfterSet, that "TRUE" does as well, and that "yes" or no extra leaves it false. The test should also check that the viewModel field resolves to the right type under the new generic order.